Leaving the feedback screen without a successful submission, such as pressing back, should not disturb the settings screen it was opened from. Now that the settings screen reads result code 0 as a nickname edit, a cancelled feedback screen could probably be mistaken for one and break the screen. Every way out should leave settings untouched.

FeedBackActivity only calls setResult(RESULT_OK) in onSuccess, just before finish(). Any other exit, such as the back key or a failed request followed by back, leaves the default RESULT_CANCELED, which is 0. SetActivity's onActivityResult for request code 0 now treats result codes 0 to 3 as SetItemActivity edits, and code 0 is the nickname case. That case calls data.getExtras().getString("content") without a null check. A cancelled feedback screen returns no Intent, so this would probably throw, or at best change the nickname field. Feedback is probably launched with that same request code, but I still need to confirm that.

I could guard SetActivity, or give feedback its own request code. I prefer to keep SetActivity's mapping strictly about SetItemActivity and make FeedBackActivity return a non-edit code on every path. Setting RESULT_OK, which is -1, right after setContentView covers back, errors and success alike. The call in onSuccess then becomes redundant. I'll add a comment that explains the dependency. A test should open feedback from settings, press back, and check that the screen survives with the nickname unchanged.